When the server can't be reached, the Likes tab gives no explanation and no way to recover. The user cannot tell that loading failed. It should show the load error ("Нет связи с сервером") with a "Повторить" action. Tapping it, once the connection is back, should load the likes again.

SympathyContent builds a SympathyLayout with the header, notes, likes cards, paywall, hearts, empty-likes panel, empty-notes picture and frame height, and passes it to ProfileCarousel. Nothing from ui.error reaches that layout. So when loading fails offline, the user probably sees either the empty-likes panel or stale content, with no reason given and no retry. The drawing side gains an optional error text and an optional refresh callback. I fill those fields here with ui.error and taps.onRefresh. I do not add a separate error screen, because that would throw away the carousel layout that the empty and paywall states already use.

The retry link only appears when refresh is non-null, so other users of the frame keep working. I still need to check that taps.onRefresh actually reloads, and that ui.error clears on success. The Chats tab gets the same treatment: its initial refresh is wrapped so an offline failure shows the error instead of stopping the app. A test should bring the backend down, open Likes, expect the error and "Повторить", then restore the backend, tap retry, and expect the like to appear with the error gone.